When an object is copied in the content store, the database copy of its base row should carry the source object's tenant, but today it does not. Separately, initialising the cache at startup should work on each supported database, Derby included, for both a fresh and an existing store.

The copy path fills copyBaseStmt with the new object ID, the new parent ID and the source ID, then runs the update. The statement gets nothing about tenancy, so the copied row probably gets its tenant some other way than from the source. I want the tenant passed in explicitly, taken from cache.CMCacheGetTenantID(srcID). That makes it the third parameter and moves the source ID to fourth. The prepared SQL for this statement has to gain a matching placeholder in the same place, and that still needs a look and an update.

For cache initialisation, the select string comes from getCacheInitSelectString(). I am switching it to the connection's SQL generator through createCacheInitSelectSql(), so the query can match the database in use. The generator needs to produce a query that still fits what CMCacheInitReferenceTable and the later reading expect. The store factory also needs to set up the tenant registry after the metadata loads. A test should build a new Derby store from the configuration scripts and check that the metadata loads, the cache initialises, and a copy keeps the source's tenant.